The news feed needs to support pulling to refresh. Today a pull does not bring back a fresh feed. It should reload the list, stop the refresh spinner, and show the same news again. The feed should also keep grouping its items by day and category, with a day header row such as "14 December" and a category row such as "Country". Both behaviours need to be covered by the instrumented news tests. The "Top stories" list check also needs to stay correct now that the stories it looks for may sit in separate rows, not in one row.

The news adapter is becoming a PagedListAdapter fed by NewsDataSourceFactory. A pull to refresh invalidates the current data source, and an invalidated source stays invalid. The factory used to hand that same source back every time. So after a refresh, the list builder probably kept building lists of the dead source, and the refreshed list never arrived. Alongside the factory fix, I want a test that shows the whole path working: pull, new list, spinner stopped, rows back.

The new test opens the main screen and the news screen, then finds the row with "Storm warning for the coast". It checks that the feed is grouped, meaning "14 December" and "Country" both appear among the texts of the rows that rows() returns. The hard part is triggering the refresh. SwipeRefreshLayout has no public way to fire its OnRefreshListener, and setting isRefreshing to true only shows the spinner. A real drag gesture would be fragile in an instrumented test. So I read the private mListener field by reflection, set isRefreshing the way a pull would, and call onRefresh directly. That runs the fragment's own listener, not a copy of what it does.

To tell that a reload happened, I keep the adapter's currentList from before the pull. I then wait, with waitFor and a limit of 10, for a list that is a different instance and has the same size. The server serves the same data, so the size should match, and identity shows it is a new list and not the old one. currentList is nullable on a PagedListAdapter. I assert on the pulled list's size with !!, which fails loudly if the feed had not loaded. After that, isRefreshing must be false and the storm row must still be findable.

The "Top stories" test used to gather texts only from the rows returned by rows() for "Storm warning for the coast". With paging and grouping, "Factory to hire 300 workers" probably sits in another row, possibly off screen. RecyclerView only binds rows near the viewport. So I add a helper that walks every adapter position: it scrolls to the position, calls step() so layout can happen, and collects that holder's texts. Positions whose holder is still null contribute nothing rather than crashing. I still call rows() first so the list is known to be loaded before walking it.

Both the include check for "Factory to hire 300 workers" and the exclude check for "Markets close higher" now run over the whole list. That makes the exclusion meaningful: it shows the parametrized list with listId 1 really leaves that story out, not merely that it is absent from one row.